The adapters in this app call a shared helper class through names like g1, h4, o1, v0, l0, l1 and A0. Nobody reading an adapter can tell what those calls do without opening the helper, and that is a real problem in code that sets selection styles, inflates row layouts and builds label text. I want these helpers to have names that say what they do, and every adapter call site moved to them, with behaviour kept the same. The store-list adapter for scheduling, with its home, "decide later" and normal store rows, is one of the main users.

In VRUBSStoresListAdapter every helper call goes through com.android.tools.r8.a with a meaningless short name. In onBindViewHolder, each of the three row types (the home card, the "decide later" row with view type 3, and the normal store row) compares selectedPosition with position. It sets an orange or white border on the row's layout and then calls a.g1 with context, a drawable id and holder.statusImage. For the normal row, when distance is not empty, a.v0 builds a StringBuilder from the distance and a space, and a.o1 adds R.string.fe_away and writes the result into holder.distanceText. In onCreateViewHolder, a.h4 inflates vr_schedule_home_card, decide_later_linear or item_ubs_stores_vr into the parent without attaching it.

These names tell a reader nothing. To see what g1 does with statusImage, someone has to open the helper class, which hurts most in rows where a wrong selection style is the likely bug. The fix is to give each helper a name that describes it and update every caller. I'm keeping the same package and the same argument order, so each call site changes only by name.

I want to rename in place, not inline each helper's body at its call sites, even though some of these look like short chains that could be written out. The helpers are shared by many adapters: PaymentsAdapter, AddonsAdapter, AddonsCategoryAdapter, OnPerticulareServiceFeedbacklistAdapter, HousePlansAdapter, ViewAllHousePlanAdapter and probably more. Inlining would spread the same body across all of them, and any subtle detail inside a helper could be copied wrongly. A rename also keeps this change purely mechanical, which is easy to review. The names follow what each helper is used for. g1 becomes setImageBackgroundDrawable, matching how the status image is styled. h4 becomes inflateLayout. v0 becomes createStringBuilderPair, for a string and a separator. o1 becomes appendResourceSetText, which adds a resource string and sets the text. l0 becomes createStringBuilderIntString, for the room-count case. l1 becomes setTextColorFromResource. A0 becomes appendListToBuilder. I still need to check the exact behaviour of setImageBackgroundDrawable inside the helper before settling on that name. If it sets the image source rather than the background, the name should say so.

Every caller must move in the same change, or the build breaks. That covers the other adapters and whatever further files use these helpers, so I'll search the project for every reference to the old class methods. The helper class itself has to rename the methods while keeping their signatures. h4 is called with the parent view group passed twice and false as the attach flag. That shape stays as it is, so inflation still uses the parent's layout params without attaching the view.

There are edge cases to keep in mind even with nothing changing at runtime. For the normal row, the distance text is still written only when distance is not empty. That means a recycled view keeps its old text when distance is empty, and the existing comment already points this out. I'm not touching that here. The six getDrawable calls for the border backgrounds stay direct framework calls, not helpers, so they don't change.

For tests, a small Robolectric or instrumented check on this adapter should pin down that binding the row at selectedPosition gives the orange border and the circular tick, and that other rows get the white border and the grey border drawable, for all three view types. Another check should confirm that a non-empty distance produces the distance, a space, then the fe_away string. A last one should confirm that onCreateViewHolder returns the right holder class for view types 1, 3 and anything else. If these pass both before and after the rename, that shows the rename changed no behaviour.